Bosses misbehave at two points. When a boss drops below a third of its hit points, its attack should double once, but it keeps doubling. When it falls, its volley and effect should fire a single time, but they repeat on every tick of that action.

In the action-0 branch of FighterAi, the phase check only asks whether stats[0] is below stats[1] / 3. It then sets variant to 2 and doubles stats[4]. Nothing stops it from running again on later passes, so the attack keeps doubling for as long as the boss stays low. I will add the condition that variant is still 1. That makes the switch a one-way change that happens exactly once. The existing variant value already marks the phase, so I use it rather than adding a new flag.

In action 5, spawnVolley and the Effects.spawn of effect 16 run on every pass. Only addFlag(1075838976) sits behind the hasFlag check. I will move both calls inside that guard so they fire only on the first pass. Clearing ScreenEffects.effectActive[14] stays outside the guard and still runs every pass, which is harmless. Since action 5 probably belongs to the boss's fall, the tests should confirm three things: a boss phase raises attack only once, a defeated boss leaves exactly its drops, and the bar hides after the fall.